Several names in the notification code say something other than what they hold or return, and that misleads anyone reading it. In AldetoNotificationModel, the field caching the presenter and the field holding the repository, along with the repository accessor, carry names that point to other concepts. NotificationUtils has a factory called a "builder" that actually returns a dispatcher. A helper in the notification builder is named for the opposite of what it checks. I want these names to match what the code does, with no change in behavior.

Today the model caches its NotificationPresenter in a field called cachedProvider and keeps its AldetoNotificationRepository in contextHelper. It exposes that repository through getContextHelper(Context), which getRepository delegates to. The accessor keeps the first context it receives and returns the same repository on later calls. getPresenter builds an AldetoNotificationBuilder lazily. On InvalidNotificationTypeException it sets type to 1 and recurses. None of those names say "presenter" or "repository", so the lazy-caching code is harder to follow than it needs to be. I'll rename them cachedPresenter, repository and getAldetoNotificationRepository. The caching logic, the first-context-wins behavior and the fallback retry stay exactly as they are.

NotificationUtils.createNotificationBuilder returns a NotificationDispatcher, so I'll call it createNotificationDispatcher. Since it's public and static, every caller has to move with it. That means register() in the model and the processor that shows non-666 notifications, and I still need to search the project for any other callers. In the same area I'm tidying the getArgOrDefault parameter from stub to defaultArg and inlining a temporary in the term-args loop.

The private isConversation() in AldetoNotificationBuilder returns true when the group id is empty or doesn't start with "group_conversation_". That's close to the opposite of what its name says. Callers then write !isConversation() to mean "is a conversation", which inverts the real meaning. I considered flipping its logic to match the old name. I'm renaming it to isNotPerConversationGroup instead, because that leaves the condition untouched. createGroupIntent then checks it directly without negation, which inverts which groups get the content intent, and the comment there needs updating.

No tests should change their assertions. Existing tests should still show that presenter and repository caching work and that the type-1 fallback still applies.